The MetricsQueue helper in app.push.support spells out every SDK class by its full package name. Each call site writes out com.eltenix.core.logic.SdkCore and com.eltenix.core.utils.StorageUtils in full, which makes flushMetrics and enqueueMetric hard to read and out of step with the rest of the push support code. I'd like the file to read like ordinary Java, with these classes referred to by their simple names. Queueing, flushing and storage under the "MetricsSender" key must behave exactly as they do today.

Right now MetricsQueue imports only Context, Metric, ArrayList and List. Every reference to SdkCore and StorageUtils is therefore fully qualified inline. That holds for the SdkCore.getInstance() call in flushMetrics, both loadObject calls on "MetricsSender", and both saveObject calls. The neighbouring push classes are getting the same treatment, with DevLog, StorageUtils and NotificationFiller imported and used by simple name. This file should match them.

The fix is to import com.eltenix.core.logic.SdkCore and com.eltenix.core.utils.StorageUtils and shorten the call sites. I considered leaving one qualified name where it appears on only one line, such as SdkCore. That would keep the file half-converted for no gain. I also have to check that no other class named SdkCore or StorageUtils is visible in app.push.support, because an import could then resolve differently from the qualified name. Probably none exists, but I'll look. Nothing else moves. The early return when sdk.getUserData() is null stays. So does the loop over trackMetric followed by clear and save, and the removal of queued metrics when a "pt" metric arrives. The unchecked cast from loadObject with ArrayList.class is left as it is.

Since this is purely textual, a test should pin down behaviour around the persisted list. After enqueueMetric, loading "MetricsSender" should give the metric back. With null user data, flushMetrics should leave the queue intact. With user data present, it should call trackMetric for each queued metric and then save an empty list. Enqueuing a "pt" metric should still replace queued ones as it does now.